CommonDialog's confirm actions for playlists and songs (clearing a playlist, clearing the play queue, removing songs from a set, setting a ringtone, deleting a playlist) sit behind a binding whose name says nothing about what it does. Anyone reading the dialog's mode handling has to look up a numeric type to learn which action runs. These actions should live in a clearly named playlist-action home, and every mode should keep behaving exactly as it does now.

Today CommonDialog picks its presenter from `mode`. Mode 5 builds `ModeBinding(0, data)`, mode 2 builds type 2, mode 4 builds type 1, and mode 6 builds type 3. In mode 3, a `MusicSet` that is non-null with `id > 0` gets type 4. A null set or a non-positive id falls back to `DeleteBinding(data, false)`. The type numbers mean: 0 clears a playlist, 1 clears the queue, 2 removes songs from a set, 3 sets the ringtone, and 4 deletes a playlist. Nothing about `ModeBinding` tells a reader that. I am moving these actions into a class named for playlist actions, under its own package, that extends `AdSlot` with the same `(type, DialogArgs)` constructor. The call sites then change only by name.

I considered renumbering the types to match the dialog modes. I am keeping the existing numbers, because the class switches on them and the task codes handed to the IO executor depend on that switch. Renumbering would risk silently swapping actions. The mode-3 null and non-positive fallback to `DeleteBinding` has to stay untouched, and the comment there should name the new class. I still need to check whether anything else references `ModeBinding` before dropping its import. A test should confirm that each mode yields a presenter with the expected type, and that mode 3 with a null set, or with id 0, still yields a `DeleteBinding`.